The photo grid adapter for the user profile editor, UserPhotoAdapter, is hard to read and maintain. Its imports point at opaque packages such as oi, sl and yl. Its bind method and view-holder calls use single-letter names like s, c, h and e, so nobody can tell at a glance what each call does. Other adapters in the app are moving to the standard BaseQuickAdapter/BaseViewHolder names and to readable utility packages. This adapter should match them, so the grid's add tile, delete button and review notice logic can be understood and safely changed. Behaviour must stay exactly the same.

Today UserPhotoAdapter extends BaseQuickAdapter and overrides a method called s to bind each tile. It sizes every item square from the screen width minus 18dp, split into three. It registers a click on ivBtnDel through helper.c. For the add tile it uses helper.h to hide the delete button and the review notice, and it sets the add icon on ivPhoto, which it fetches with helper.e. For a real photo it shows the delete button, loads the URL through ImageLoader2, and toggles tvInReviewWarn based on UrlStatusUtil.isStatusSuccess. None of these names say what they do, and the imports come from packages like oi, sl and yl whose meaning is unclear.

The sibling adapters are moving onto the com.chad.library.adapter.base types. These include BatchGreetAdapter, TalroZoTaskAdapter, IntimacyPrivilegeAdapter and the invite poster holder. In them the methods are named convert, getView, setText, setGone, setImageResource and the like. DimenUtil now lives in dimen, ScreenUtils in display and ImageLoader2 in image. This file has to follow. Otherwise it either stops compiling or stays the odd one out. So I am renaming in place and not touching the logic: s becomes convert, c becomes addOnClickListener, h becomes setGone, e becomes getView. I need to check that the mapping agrees with how the other adapters translate the same letters. There, e consistently becomes getView. I am keeping the argument order and the boolean values exactly as they are, even though a true passed to setGone reads oddly. Changing the meaning now would turn a rename into a behaviour change.

The edge cases to protect are these. The null guard on helper and item stays. Both branches of the review check must still set tvInReviewWarn, because recycled rows keep their last visibility. The add branch must still clear the delete button and the notice. The ImageLoader2.loadImage call keeps the placeholder, the argument 4 and both null arguments.

Anything else that imports from oi, sl or yl in this module probably needs the same treatment, and I'll search for remaining references. A test should bind an add item and a photo item into a recycled holder. It should assert the same visibility of ivBtnDel and tvInReviewWarn and the same square size as before, and check that clicking ivBtnDel still reaches the adapter's child click listener.